The provider bindings that build the four data synchronizers (WaterIntake, Weight, UserInfo, Workout) use local variable names that do not match the types they hold. A WaterIntakeMapper is held in a variable called "clock", a WeightMapper in "observer", a WorkoutMapper in "idGenerator", and every ExceptionLogger is called "mapper". Reading the factory constructor calls, it looks as if a clock or an observer is being passed and a mapper sits in the third slot, which is misleading. Please rename these locals so each name says what it holds. The code should keep doing exactly what it does now.

Each of the four synchronizer bindings in AppComponent has the same shape. It reads the migration provider name and authorities and builds a migration repository factory from the app context, a mapper or converter, an ExceptionLogger from owner.createExceptionLogger(), and the IO dispatcher. It wraps that factory in a ContentMigrator.Builder. It then builds a second, live factory the same way and passes both to DataSynchronizer.Builder, whose build call gets "WaterIntake", "Weight", "UserInfo" or "Workout". The wiring is correct. The problem is only in the names of the locals.

The names don't fit their types. In the WaterIntake binding the WaterIntakeMapper is called migrationClock and clock. In Weight it is migrationObserver and observer. In Workout it is migrationIdGenerator and idGenerator. In all four bindings, UserInfo included, the ExceptionLogger is called migrationMapper and mapper. The result is that the variable named "mapper" is actually the logger, while the real mapper has a name suggesting something else. Anyone comparing a constructor call against a factory's parameter list would likely assume an argument was in the wrong position. The comments repeat the wrong names too: the Weight binding speaks of "its observer", and the Workout binding speaks of "a separate IdGenerator".

I will rename the locals in place and keep them consistent across all four bindings. The mapper type becomes migrationMapper and mapper, and the ExceptionLogger becomes migrationLogger and logger. UserInfo keeps migrationConverter and converter, since those names already match UserInfoConverter, so only its logger names change. I considered pulling the duplicated migration and live construction into a helper, given how repetitive the code is. That would change structure, though, and this request is only about names. A helper could also make it look as if the two factories are shared, and the existing comment stresses that they are separate instances. Renaming keeps the separate-instance construction exactly as it is.

Argument order has to stay the same. Each factory still receives the context, then the mapper or converter, then the logger, then the dispatcher, in the same positions as before. After renaming I need to check that no call ends up passing the logger where the mapper goes. Both names change together, so it would be easy to swap them by mistake, although the compiler would probably catch a type mismatch there. Because dispatcher is declared once per case and used by both factories, its name stays as it is. The separate Preconditions.checkNotNullFromProvides calls also stay untouched.

The comments need to follow the new names. The Weight comment should say "its mapper", and the Workout comment should name WorkoutMapper in place of IdGenerator. The comment about the "content_migration" preferences and the separate factory instance is still accurate and stays. Other files appear to have similar cleanups that change names, comments or builder style without changing behaviour. They are probably worth a quick look for the same kind of mismatch, but nothing here depends on them.

A rename adds no behaviour to test. What a check should confirm is that the outcome is unchanged: every binding still produces a DataSynchronizer with the right build name, each factory gets its own mapper or converter and its own logger, and the migration and live factories remain distinct instances. If the project already has a test that resolves these four providers, it should pass with no changes, and that is enough evidence that the rename kept the argument order intact.